In LinkFragment, setUI takes its root view in a parameter named Link. The name is capitalized like a type and reads as if it were a link object. Renaming it to a plain, lowercase name that says it is the inflated view would make the method easier to read and keep it in line with Java naming conventions.

Right now setUI(View Link) uses its parameter only to look up five widgets: mLinkTV, mMessage, mThisPhoneEditText, mCheckBoxMessage and mDoItBtn, each through findViewById. The name Link is a problem for two reasons. The capital letter makes it look like a class, and the word suggests something to do with links instead of the fragment's root view. That is confusing in a fragment that actually does generate links. Naming it view says exactly what it is and follows lowerCamelCase.

This is purely a rename of a local parameter, so behavior does not change. The same IDs are looked up on the same object and assigned to the same fields. Callers pass the argument by position, so they need no edits. The method signature seen from outside stays setUI(View), so nothing else should need to change. No test is really needed beyond checking that the fragment still builds and its widgets still bind.